The lock-screen alarm pop-up misbehaves. Each ring round plays its clip twice instead of once, so a round's sound outlasts the clip length it is timed by. When a new alert arrives while the pop-up is still open, its rounds run next to the old pending ones instead of replacing them. The sound players are also never freed once the pop-up is gone or their job is done.

Right now `playSoundRunnable` calls `soundPool.play` with a loop value of 1, which makes SoundPool repeat the clip once more. So each round lasts about twice `soundDuration`. I will pass 0 so the clip plays once. `playSound` resets `playTimes` and posts the runnable 500 ms later, but it does nothing about a round that is already queued. A second alert on the open pop-up therefore leaves two chains of rounds running. Calling `stopSound()` before the new post should clear the pending round. I still need to confirm that `stopSound` removes `playSoundRunnable` from `mHandler` and has no side effects that matter here.

On cleanup, `getSoundLength` creates a MediaPlayer only to read the duration and then keeps it. I will release it right after reading `getDuration`. The destroy path releases the wake lock but not `soundPool`, so I will release that there too. The `rings()` test helper reads each player's source URI with `toString`. The released duration player probably reports a null URI, so that helper has to handle a null value.

The test should send a new intent to the open pop-up and check that exactly one more playback follows. After the pop-up is destroyed, the playback count should not grow any further.